The picker's media adapters and the app's other lists are typed against a holder class called `o` and read row positions through `holder.d()`. Both names are unclear, so click handling is hard to follow. I want these lists built on the standard RecyclerView view holder and its documented position call. Taps, check boxes and drag-to-reorder should behave as they do now.

`MediaAdapter` extends `RecyclerView.Adapter<o>`. `onItemClick`, `performClick` and `onCheckClicked` all take an `o`. `performClick` reads `holder.d()` and returns early when it is below 0. `onCheckClicked` reads the same value and calls `itemClickListener.onItemClicked` only when it is above -1. I will type everything as `RecyclerView.ViewHolder` and use `getBindingAdapterPosition()`. I prefer it over the deprecated `getAdapterPosition()` because it gives the position within the adapter that bound the holder, which is what these callbacks index into. I prefer it over `getAbsoluteAdapterPosition()` because the absolute position would be wrong if the adapter were ever nested in a concatenated list. It returns `NO_POSITION` (-1) when the holder is not bound, its item has been removed, or the whole data set has changed since the last layout, so the existing guards still drop stale taps. `d()` most likely means the same thing, but its meaning is unclear, so I should confirm that before relying on it.

Changing the generic type breaks every override, so several other places need updating. `MusicMediaAdapter` and `MediaSelectionAdapter` need new `onBindViewHolder` and `onItemClick` signatures, and the music play button's lambda changes too. So do the `(o) arg2` casts in `OptionClickListener`, and `RecyclerHolder` and `PageViewHolder`. The scanned-pages list has its own `PageHolder` and `DragCallback`'s `onMove`/`clearView`. `ScannedActivity`'s recover-animation cleanup and `PdfListAdapter`'s row click also change. Tests should pin down four things: tapping a row reports its position, a check box tap reaches the listener, a tap on an unbound or pending holder is ignored, and dragging pages still moves the right items.